The binding classes in the app look up their child views through a local helper. This file imports a class `ViewFinder` from the `views` package and calls its `findChildView`. Other binding classes import differently named helpers from other packages: `binding.ViewFinder`, `viewbinding.ViewLookup`. So the same lookup is spread over several ad-hoc utilities. I want the edit-profile binding, and the other binding classes, to look up child views through the standard AndroidX view binding helper instead. That gives every binding one consistent, maintained implementation, and the project can stop depending on scattered private helpers.

Right now `FragmentEditProfileBinding` resolves each child view by calling `ViewFinder.findChildView(rootView, id)`, with `ViewFinder` imported from a package called `views`. The views it looks up are btnFacebook, btnLogout, edtPhone, ivBackGroundMap, llBottom, llLanguage, spLanguage, switchEmail, switchNotification, tvButtonSave and tvLanguage. For each one it sets `id`, casts the result to the expected widget type, and on a null result breaks out of the `missingId` block. That block records which id failed. Some other bindings do the same thing through differently named helpers, for example `binding.ViewFinder.findChildViewById` and `viewbinding.ViewLookup.findChildViewById`. It is unclear why there are several of these. Whatever the reason, they duplicate one small job, and each must be kept correct separately.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in place of each old call. I prefer this to consolidating on one of the existing local helpers. The AndroidX version is what view binding itself relies on, and at least one binding here already implements `androidx.viewbinding.ViewBinding`, so the artifact is probably already a dependency. Picking one private helper would still leave a custom class to own, and the name and package mismatches suggest none of them is canonical. I keep everything around each call exactly as it is: the casts, the null checks, `break missingId`, and the order of lookups. The id recorded on failure should therefore be the same as before.

One edge case to check is whether the old `findChildView` behaves like `findChildViewById`. The AndroidX helper searches the children of the root without matching the root itself and returns null when nothing is found. If the local `findChildView` also matched the root, or threw instead of returning null, lookup results could change. I need to read that helper before relying on identical behavior. Casts are unaffected either way, since both return a `View`.

The same swap has to happen in every binding that uses one of these helpers. That includes `FragmentEditB2bProfileBinding`, `NavHeaderActivityHomeBinding`, `ViewProfileNameAndEmailBinding`, `BottomSheetPaymentBinding` and others. Once nothing imports `views.ViewFinder`, `binding.ViewFinder` or `viewbinding.ViewLookup`, those classes can probably be deleted. I'll grep for remaining references before removing any of them. I also need to confirm the build includes the viewbinding library in every module that compiles these files.

A test should inflate the edit-profile layout and bind it. It should assert that every field is non-null and has the expected type. It should also check that a layout missing one of the ids fails with the same missing-id error naming that id as before. The nav header binding uses nested null checks rather than a labelled block, so it deserves the same two checks.